The four-radius constructor of ImgTransform takes parameters named x1, y1, x2, y2. Those names suggest coordinates, when they are really per-corner radii in a fixed order. Callers have to read the body's comments to learn which argument rounds which corner, and that makes it easy to pass them in the wrong order.

The constructor takes a Context and four ints. It sets mCorner to -1 so that cornerCrop takes the per-corner path, then fills mCornerArr with top left, top right, bottom right and bottom left, in that order. The only clue to that order is the trailing comments on each assignment. The parameter names x1, y1, x2, y2 read like two points. They also hide that the order runs clockwise from the top left, so bottom right comes before bottom left. IDE hints and call sites show only those misleading names.

I'll rename the parameters to topLeft, topRight, bottomRight and bottomLeft and drop the now-redundant comments. The assignment order and the values stored stay exactly the same, so cornerCrop and existing callers behave as before. Because positional Java arguments don't care about names, no call site needs editing. It's still worth checking each caller to be sure it already passes values in the clockwise order. A test could build the transform with four distinct radii and confirm that each corner gets its matching value.